Callers still reach the signed-in user and user id through accessors with a confusing "_2" suffix, and this view still imports the legacy support NonNull annotation. Code should use the plain user and user-id accessors and the AndroidX annotation, in step with the AndroidX migration across the app.

UpdatingAccountView calls app.getRestClient().migrateAccount with app.getUserId_2(). It counts the call as successful only on HTTP 200 with a body that reports isOK. In onSuccess it posts an AccountEvent built from app.getUser_2() and then updates the message, progress bar and checkmark. It also imports android.support.annotation.NonNull. The "_2" suffix on these accessors is unclear, and it is spread across many callers: MatchFriendsFragment, NewMembershipActivity and ReplyItemView use the same pattern. NewMembershipActivity is being moved to androidx imports at the same time.

I'll switch this view to getUserId() and getUser() and move the import to androidx.annotation.NonNull. I'm keeping the status check, the isOK check and the order of events: post on the bus first, then change the UI. Before that, I need to confirm that getUser() and getUserId() on the application class return what the "_2" accessors returned today, including a null user when nobody is loaded. Otherwise this view could send a different id or post a stale user. A test should check that migrateAccount gets the current user id and that the AccountEvent carries the same user object.